The factory that builds the ImageManager takes its image-loading dependency as a provider of an unclear single-letter type `t` from the package `d.i.a`. Nobody can tell from the signature which library this is. The factory should plainly depend on Picasso, as PicassoModule provides it, so the dependency graph stays readable and type-checked against the real type.

Right now SessionManagerFactory holds a `Provider<t>` field named clockProvider. It takes one in its constructor and in the static `create` method, and imports `d.i.a.t` for it. The rest of the graph speaks in readable names. PicassoModule's `providePicasso` returns `Picasso` and is being moved to readable Kotlin intrinsics like `checkNotNullParameter`. So the factory's parameter type is the odd one out. I'm switching the import to `com.squareup.picasso.Picasso` and the three `Provider<t>` spots to `Provider<Picasso>`. The field, constructor and `create` must agree, or the factory won't compile.

I'm leaving the field and parameter names alone, including `clockProvider`, even though it is misleading. Renaming would widen the change beyond the type fix. Callers that pass a provider into `create` probably need a look, to make sure they now hand in a `Provider<Picasso>`. The same goes for ImageManager's constructor or the module method this factory calls, which should take a Picasso. A build of the component is the real test. A unit test could call `create` with mocked providers and check that `get()` returns a non-null ImageManager.